The carousel tests open the photo pager with a hand-built intent. That intent copies the extras the album grid is believed to send: a pager mode, the photo id, the autoplay id and a comments flag. If Home's grid ever starts the carousel differently, these tests keep passing while the real way in is broken. The tests should instead reach the carousel the way a user does. The user signs in, Home's album grid shows the photo, and a tap on that photo's cell starts the carousel. The tests should also still cover a guest who signs in afterward.

Today `openCarousel` builds an `Intent` by hand. It sets "pager_mode", "photoId", "album_photos_pager_id_media_to_autoplay" and "comments", then passes it to `LegacySession.open` for `AlbumPhotosPagerActivity`. Its comment says "as the album grid starts it". Nothing checks that claim, because the extras are only a copy of what the grid is thought to send. `LegacySession.signIn` hands back an intent, but `signIn()` in `@Before` ignores the return value.

I will take the intent from the real grid. A new Home grid test exposes `tapInHomeGrid(signedIn, id)`. It opens `HomeActivity` with the signed-in intent, scrolls past the album header to the photo's cell, taps the cell, and returns the intent Home starts. I will keep the result of `signIn` in a `signedIn` field and feed it to `openCarousel`. This is better than fixing the extras by hand. Fixed extras would only copy whatever the grid sends today and could drift out of date again.

The guest test signs Bea in after setup. Its carousel has to come from Bea's Home, not Ana's, or the test would show the wrong user. So that test must also reassign `signedIn` from its own `signIn` call. `openDownloadScreen` keeps opening and closing the carousel so the local store gets filled. Now Home's grid opens first, and it is probably the screen that fills the store, so I will reword that comment. Every carousel test now depends on Home loading the album and finding the cell, so a failure may point at the grid rather than the pager. The helper's `checkNotNull` message makes that case clear. The new test itself checks that the started intent targets `AlbumPhotosPagerActivity` and carries the tapped `photoId`.